After a user changes their password in the account edit screen, the next app start still logs in with the old stored password, and that login fails. The stored credentials should follow a successful password change, so the user stays logged in across restarts.

In EditResultHandler, the success branch shows the success toast and opens a SharedPreferences editor on activity.preferences. It then refreshes the cached profile fields, such as the email. The credentials the app uses to log in at startup are left holding the old password. The server now rejects the old password, so the next start comes up logged out.

I only need to act when the edit is a password change, which is when activity.editType == 1. In that case I use the same editor to write the stored phone and the new text from passwordEdit, through UserPrefs.storeCredentials. That keeps the key layout consistent with whatever the startup login reads, which is better than writing the "password" key by hand here. The write goes through the editor that is already committed after the other cache updates, so there is no second commit. The test changes the password, checks that the old one is rejected, re-runs app().onCreate(), and asserts that the session is logged in.